The sport module's screens, including the full-screen gallery activity, look up layouts and view IDs through a hand-maintained SportResources class instead of the generated R class. They should resolve resources directly through the module's standard R so the module builds and stays consistent as resources change.

Right now SportMGalleryFullActivity returns SportResources.layout.sport_mgallery_full_activity from getContentViewName and finds its banner with SportResources.id.m_gallery_full_banner. The SportResources indirection is probably the thing we want to drop, so every consumer in the sport package has to switch to cn.garrotro.miao.sport.R. I could keep SportResources as a thin alias to R, but that leaves two names for the same thing and the sibling activities (SportRecordAct, SportNoRecordAct, SportHistory) are already moving to R. So the gallery activity should do the same. That means swapping the import and the two references to the layout and the banner id.

This file needs no other edits. The banner setup, auto-play off and white indicator, is unchanged. I still need to check that sport_mgallery_full_activity and m_gallery_full_banner actually exist under the module's R package, because a missing name fails at compile time. A simple launch test should confirm the activity inflates and finds a non-null BGABanner.